The attribute setters and getters in CanControllerConfigurationRequirements are cluttered with casts that do nothing. Every long or double value is cast to the type it already has, both when it is assigned to its field and when it is returned. These casts cause static analysis warnings. They also make the accessors harder to read and make it look as though a type conversion happens where none does. The accessors should assign and return the values directly. Behaviour must stay exactly the same: the same stored values, the same valid-mask bits, and the same save on every set.

Each attribute of CanControllerConfigurationRequirements has a synchronized setter and getter. The setter writes the parameter into its m_ field, ORs one bit into m_validMask, and calls dbSave(). The getter returns the field. The six attributes are the max and min number of time quanta per bit, both long, and the max and min sample point and sync jump width, all double. Each one has a cast to its own type on the assignment and again on the return.

These casts come from a template that applies the same pattern to every attribute type. For a long parameter stored in a long field, or a double into a double, the cast has no effect. No widening or narrowing happens and no boxing is involved. That is why analysis tools flag them as redundant. I want them gone so the accessors read as plain field access.

One option is to rewrite the accessors wholesale or to change the template comment. I am not doing that. The smallest faithful edit is to drop the cast and leave everything else as it is. That means the synchronized modifier, the m_validMask bit for each attribute (1L, 2L, 4L, 8L, 0x10L, 0x20L) and the dbSave() call all stay unchanged. The comment about each setter saving the whole row stays as well. The mixed indentation of tabs and spaces is not my concern here, so I leave it untouched to keep the edit focused.

I need to check whether a cast could matter for any edge case. I confirm each field's declared type matches the parameter and return type. If a field were declared as int or float, removing the cast on assignment would change nothing, since that cast is to the parameter's own type. With matching types the cast is an identity. NaN and infinities pass through a double-to-double cast unchanged, and so do negative zero and long extremes. So behaviour does not change.

Other generated model classes in the project probably carry the same pattern. The same cleanup likely applies there, and the generator itself may need adjusting so the casts do not come back on regeneration. That still needs a look. In this class I only touch the six attribute accessors whose casts are redundant. I also make sure nothing else in the file depends on them.

Tests should pin down that behaviour is unchanged. For each attribute, a test sets a value and reads it back. Useful values are boundary longs such as Long.MAX_VALUE, and doubles such as NaN, negative zero and fractional sample points, and the test asserts exact equality. It also checks that the corresponding bit appears in m_validMask, or whatever is-set accessor exists, and that dbSave() is invoked once per set. Existing round-trip tests, if any, should keep passing without modification.